The payment navigation callback drives navigation through opaque calls. One is an unclear `navigator.b.o(...)` for the PIN confirmation screen. The other passes `KycCallbackFactory(21)` as the options when moving to the business activation success screen. Readers cannot tell what back-stack behaviour results. Make both transitions readable and state their back-stack handling explicitly, without changing what users see.

On OrderSubmitEvent, the callback reaches into `navigator.b.o(...)` to open `NavigationItem.PaymentPinConfirmation`, and it does nothing when `navigator` is null. On PaymentActivated, it calls `navigator?.h` with a `KycCallbackFactory(21)` instance as the navigation-options builder, plus `BusinessActivationSuccess` built from `sagaId`, `paid` and `paidAt`. The numeric selector hides what that builder does. I'm reading it as the step that drops the checkout screen from the back stack. That reading is an inference, and I still need to check it against the factory's branch for 21.

I'll call `navigator.navigate(...)` directly for the PIN screen. For activation, I'll pass an inline builder that does `popUpTo(NavigationItem.BusinessActivationCheckout) { inclusive = true }`. The intent then sits next to the call, instead of coming from a shared factory keyed by an integer. That also lets me drop the `KycCallbackFactory` import. I should check whether other code still uses that factory.

The null-navigator no-op for both events and the PaymentBackEvent branch stay as they are. A test should pin down that after activation, back from the success screen does not return to checkout. It should also check that order submit lands on PIN confirmation with the key and value passed through.